The query and subscription layer no longer builds against the current GraphQL query classes: the builders' game-id setters and the standard-avatars builder entry point have changed, and response data is now nullable. The same requests, with the same game id, should build again.

Today `QueryApi` builds the game scoreboard and simulation game calls with `builder().gameId(gameId)`, and `standardAvatars` uses `StandardAvatarsQuery.builder()`. The query classes now expose `setGameId` on their builders. The standard-avatars builder is reached as `StandardAvatarsQuery.StandardAvatarsQueryBuilder`, a name whose shape is unclear but which I have to match. I'll switch to those names and leave `applyPolicies` and the declared result types as they are. That includes `StandardAvatarsData`, which the doc comment tells callers to use. I could add local extension functions named `gameId` to hide the rename, but that only adds a layer that can drift again, so I'll use the real names directly.

The same rename reaches `SubscriptionCache` for the status, play-clock and timeout subscriptions. `SubscriptionApi` has to use `PlaysSubscription.Data` for plays. Because `data` is now nullable, `ScheduleViewModel` needs a safe call. `WeekGamesLoader` asserts non-null with `!!`, so it will throw if a response ever arrives without data. That is worth a second look. Tests should confirm that each built operation carries the given game id in its variables, unchanged.